After users send a receipt for a coupon, there is no place to see which coupons they have used, what each saved, or whether its review is done. We need a history screen that shows these coupons under the total saved. Tapping a coupon should let users send that receipt's picture again. Receipts sent from the survey confirmation must be uploaded the same way as other receipt uploads, and must then show up in this history as under review.

Right now `send` in the confirmation fragment builds its own multipart part. It returns early when the uri is null. Otherwise it opens the picture through the content resolver with a `!!` on the stream and reads all the bytes. It then wraps them as "image/jpeg" under the form name "image", with the uri's last path segment as the file name or "receipt.jpg" as a fallback. It calls `reUploadReceipt` with the history's receipt id when there is a history, and the plain upload otherwise. The new history screen lets a row open the camera with a receipt id so the picture can be sent again. That path and this confirmation then both need the same part, and a second hand-written copy could drift in form name, file name or media type. So I am moving the part-building into one helper, `CameraCheckFragments.receiptPart(context, uri)`, which probably sits beside the camera flow's own upload. This fragment calls it and drops its okhttp imports. The early return on a null uri and the choice between upload and re-upload stay as they are.

Alongside this I add `getOffersHistory` to the coupon API and the history fragment that lists offer title, saved amount, and "approved" versus reviewing status under the total. The survey test should tap the send button on the confirmation and wait for the activity to finish. It should then open the history and confirm the soy sauce coupon appears as under review, with the 30-yen amount and the one-coupon total line.